When the report or feedback request on the feedback/report screen returns an unsuccessful HTTP response, the app shows a generic error dialog directly, rather than treating it like a failed call. Both cases should be handled the same way, so the screen behaves consistently whatever the failure.

In both `onResponse` callbacks of `FeedbackReport`, a null `response.body()` currently calls `Dialogs.onFailure(context)` and returns. That skips the callback's own `onFailure`, so any cleanup it does is bypassed for HTTP errors. This probably includes dismissing a loading indicator or resetting state. I still need to check that each `onFailure` here does at least what `Dialogs.onFailure` did, so no user-visible error is lost.

I'll make the null-body branch call `onFailure(call, new HttpException(response))` and keep the early return. I prefer retrofit's `HttpException` to a hand-built `IOException` with the status code, because it keeps the code, message and response available to the handler. The sibling screens (`ProfilePic`, `ChangePasswordAndFeedback`, `ChatActivity`) should follow the same pattern so the app is uniform. A null body can also come from a successful empty response, and that takes the failure path as well, which seems acceptable. A test should return an error status for both GET calls and check that the same failure handling runs as on a network error, with no crash.